When indexing is scheduled, the confirmation toast shows minutes without zero-padding. A time of 9:05 therefore reads "9:5", which is confusing. The toast should always show minutes as two digits, and the settings test should expect that format.

The scheduling method in IndexingSettings builds its toast by concatenating hour, ":", and min directly. Any minute below 10 prints as a single digit, so 7:03 becomes "7:3". The fix in the activity prepends "0" when min is less than 10. That matches the usual clock format without touching the hour, which stays unpadded. The day/days pluralisation stays as it is.

The test in IndexingSettingsTest currently rebuilds the expected string the same naive way, so it would break once the activity pads. I'm changing its expectation to format the minute with String.format(":%02d", min). Using a different mechanism from the activity's conditional keeps the test from mirroring the implementation, while producing the same two-digit output. The test should cover minutes under 10 as well as 10 and above, since 10 is the boundary where padding stops. Its alarm checks on trigger time, interval and receiver class stay as they are.